When a user changes their name on the profile screen and saves, the sliding menu on the screen that is still open keeps showing the old name. It only refreshes later, for example after the app restarts. The menu should show the new name as soon as the profile update has been stored, so the user sees their change take effect.

BaseActivity sets up the sliding menu in its creation path, and the user's name in the menu row comes from what updateMenu() draws. Nothing calls it again when the profile changes. ProfileActivity stores the new name through LocalData, but activities that are already open have no way of learning about it, so their menu keeps the old name. I can't check every screen for an onResume refresh, so I want a direct signal. I will register a receiver with LocalBroadcastManager for the "user-update" action when the menu is set up, have it call updateMenu(), and unregister it in onDestroy. A local broadcast stays inside the process and does not couple the profile screen to any particular menu host.

ProfileActivity still needs to send "user-update" after it stores the name. That part needs a look to confirm it exists and fires only after the data is saved, otherwise updateMenu() would read stale data. The test should save a new name and then wait until the first row of amazingList shows "Derya" in menuItemTitle.